On the ask-question screen, the "created … ago" label for a question fails whenever the server's createdAt timestamp has more than three fractional-second digits, so no relative time is shown. Separately, re-initializing the video player can leave an earlier player instance running. Both should behave correctly.

The relative time comes from parsing askViewModel.loadedQuestion?.createdAt with the `source` formatter. The pattern for `source` is defined elsewhere and still needs a look, but it probably expects exactly three millisecond digits. Backends often send microseconds or nanoseconds. With those, parse throws or returns a wrong value, the try block fails, and `difference` stays empty. I don't want to change the formatter or move to java.time, which could raise the minimum API. So before parsing I trim the fraction: a regex keeps the first three digits after the dot and drops the rest. Timestamps with exactly three digits or with no fraction don't match, so they pass through unchanged. A test should cover six-digit and nine-digit fractions, a three-digit fraction, and no fraction at all.

initializePlayer can run more than once, for example across lifecycle callbacks. Each run creates a new player without freeing the old one, which leaks decoders and can leave audio playing. Calling releasePlayer() right after the accessibility check makes re-initialization idempotent. This assumes releasePlayer handles a null or already-released player, which I should confirm.